When a photo is saved from the editor, the path passed to the media scanner and to the share screen is worked out from the external storage root, the app's Pictures folder and the display name the app asked for. The MediaStore can store the file under a different name, for example with a suffix added when the name is already taken. When that happens, sharing and scanning point at the wrong file or at no file. The path used should be the real location of the saved image.

Today, after the bitmap is written through savedUri, the save routine builds savedFilePath2 from Environment.getExternalStorageDirectory() plus "/Pictures/Birthday Photo Editor/" and `name`. It builds the same string two more times, once for the "Path:" log line and once for the `path` field that the share screen gets. All three assume the MediaStore kept the display name we gave it, and that is not guaranteed. The provider may rename the entry, and then we hand off a file that does not exist or is the wrong one. The fix is to ask the row itself. I plan to query savedUri for MediaStore.MediaColumns.DATA, read the first row, and use that value for the scanner, the log line and `path`. That way one value feeds all three and they cannot drift apart. I will use try-with-resources so the cursor is closed. A null cursor or an empty result would throw, but the surrounding catch of Exception already swallows failures at this point. Whether save should report that case differently is worth a look, but it is not part of this task.

For the test, a fake ContentProvider registered under MediaStore.AUTHORITY can stand in for the MediaStore. It records one file per insert, adds "-1" to the display name, serves openFile for the row, and answers a DATA query with the real path. The test should check that ImgShareActivity is started with request code 1025 and that its data path ends in "-1.jpg", which shows the renamed file is the one passed on.